PhotoView and several other custom views read their XML attributes by hard-coded positions into their styleables. If the attribute order in a declaration changes, or a new attribute is added, these views silently read the wrong values. Attribute reading should be tied to the attribute names, not their order.

PhotoView reads R.styleable.C1 with raw indices: 3 for the placeholder image, 0 for the placeholder background, 1 for the error image, 2 for the needPlaceHolder flag. Each index is only right while the declared order of the styleable matches those positions. A reordering, or an inserted attribute, would make each call fetch a different attribute's value with no error. The generated R.styleable.C1_* constants already encode the right positions and regenerate whenever the declaration changes. So the fix is to use C1_placeholder_image, C1_placeholder_bg, C1_error_image and C1_need_placeholder. The no_img_bank and true defaults stay the same, and so does the recycle call.

SlideSwitch, CircleImageView and ImageTextButton have the same fragility, so I convert them the same way. I also drop their comments that list or warn about index order, since those comments no longer apply. The attribute names need checking against the styleable declarations so each constant resolves.

A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field receives its own value.